Click handling that lives outside SectionView, in the same module, cannot reach the view's bound Section or its "more" action flag because both are private. It should be able to read them, so the section's more button can be dispatched like the other screens' actions.

SectionView keeps `section` (a nullable Section, null until bound) and `enableMoreAction` (false by default) as private vars. Code outside the class can't see them. So a shared click dispatcher can't check whether the more action is on, or which section it belongs to. The dispatcher already casts its target to a concrete fragment or activity and reads members directly, such as EpgFragment's `filterMode` and the Mesh fragment's `saveConfiguration`. Those members are being widened to internal for the same reason.

I'll follow that pattern and make both vars internal rather than public. This keeps them out of the module's public surface. I'm not adding getters or moving the handling into SectionView, because EpgFragment and the Mesh fragment are reached the same direct way. Because they stay vars, same-module code can also write them. Callers must treat `section` as possibly null and respect a false `enableMoreAction`. A test should check that, after binding, `section` holds the bound Section, and that the dispatcher does nothing when `enableMoreAction` is false or `section` is null.